The tabs screen talks to the support library through short, opaque names. It extends a class referenced as android.support.v7.a.d, calls a(toolbar), d().a().a(true) and c(), and its pager adapter overrides a(int), b() and b(int). Nobody can tell what these do without digging. They also break as soon as the project builds against the regular support library, which other screens are moving to. The screen should use the library's documented activity, toolbar, fragment manager and pager adapter API. The tabs, their titles and the up button should behave as they do today.

Right now ScrollableTabsActivity extends android.support.v7.a.d. In onCreate it passes the toolbar to a(...) and then calls d().a().a(true). Judging by what follows, that installs the toolbar as the action bar and turns on the home-as-up arrow, but the names don't say so. Once the product list loads, it builds a TabPagerAdapter from c(). It adds four fragments: LetterProductsFragment, GoldProductsFragment, ProductsFragment and one more. The inner TabPagerAdapter extends android.support.v4.b.r, stores android.support.v4.b.i instances, and casts on the way out of its lists.

All of this is tied to opaque single-letter names that only resolve against one particular build of the support library. ScrollableTabsActivity1, ShowImage, ShareActivitySingle and ImagePagerAdapter are getting the same treatment. Leaving this activity behind would keep two vocabularies for the same library in the project and block the switch to the normal dependency.

The mapping is mechanical. The activity becomes AppCompatActivity. The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The manager handed to the adapter comes from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. I could give the adapter its own interface with different method names, but the base class is what ViewPager and TabLayout call into. So the overrides have to be the library's real callback names, or the adapter would not compile, since getItem and getCount are abstract. Keeping @Override on each method makes the compiler catch a wrong signature. The lists are already typed, so the casts in getItem and getPageTitle are unnecessary, and I drop them. addFragment and the order of fragments and titles stay as they are, so tab order is unchanged. getSupportActionBar() can in principle return null. Here it is called straight after setSupportActionBar with a real toolbar, so that matches the current behaviour. It is still worth checking that the theme doesn't also supply a window action bar, since setSupportActionBar would reject that.

The imports for Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity need adding. Any other code in this file that still calls a single-letter support method, such as listeners or dialogs further down, needs a look, because it will stop compiling against the new base class. A test should open this screen once the product list loads. It should check that the pager adapter's getCount() matches the number of tabs added and that getPageTitle returns "TATTOO", "GOLD" and "FIRE" for the first three positions in order. It should also check that the action bar shows the up affordance, in the same way ShowImageTest now reads getCount() on its pager.